When a link shared from outside the app gets routed through our source-link page, the original URL is pasted raw into the `srclink` query parameter. Any link that carries its own query string, such as `?a=1&b=2`, or a fragment or other reserved characters, breaks the wrapper URL. Its `&` pieces read as extra parameters, and the source page gets a truncated link or a wrong `contenttype`. Shared links should reach the source page intact, whatever characters they contain, on every sharing path: Facebook, Instagram and the others.

Today every branch in HandleOutsideSourceActivity builds the wrapper the same way: `Webservices.sourceLinkUrl + "?srclink=" + url + "&contenttype=" + contentType`. Nothing escapes `url`. A shared link like `https://site/page?x=1&y=2#frag` therefore splits into `srclink=https://site/page?x=1`, then a stray `y=2`, and the fragment swallows `&contenttype=...`. That is the cause of the lost links and content types. The same concatenation appears in several places: the Facebook branch when the user isn't logged into Facebook and the link wasn't shared in-app, the Instagram branch after the `ig/` shorthand is rewritten to a full Instagram URL, two generic `!sharedInApp` branches, and the branch guarded by `!isFacebookLoggedIn() && !sharedInApp` that later checks `savedInstanceState`.

The fix is to percent-encode the value of `srclink` with `Uri.encode(url)` at each of these sites. Encoding the whole wrapper or using `URLEncoder` would be wrong. `URLEncoder` does form encoding and turns spaces into `+`. `Uri.encode` escapes the reserved characters that matter here, such as `&`, `?`, `#`, `=` and `/`, and Android already ships it. The encoding must happen after the Instagram rewrite, so the expanded URL is what gets encoded. A helper that builds the wrapper would remove the repetition, but I'm keeping the change to the existing expressions. `contentType` is left as is; it probably comes from a fixed set of values, but that is worth a quick check. I also need to confirm the source page decodes `srclink`, which it probably does, since standard query parsing unescapes values.

DeepLinkTest has its own `viaSourcePage` helper that builds the expected URL with the same concatenation. It must switch to `Uri.encode(source)` too, or its expectations will stop matching. A test should cover a source URL that contains `&`, `?` and `#`, and check that the wrapper's `srclink` value decodes back to exactly that source URL and that `contenttype` survives intact.